An element whose class attribute holds a single class name, such as class="a", gets none of that class's styles today. Only values containing the separator, i.e. several names, are matched. A single class is the most common case, so it must apply its registered styles the same as multiple classes do.

When the "class" attribute is set on a ViewWrapper, it only fills the classArray if the value contains CLASSES_SPLIT_TAG. A value like "a" has no separator, so it falls outside that branch, and none of its class names are recorded for style matching. The split itself already copes with one token and drops the empty tokens that repeated spaces produce. So the guard is what is wrong, not the splitting. I will widen it to any non-empty value with TextUtils.isEmpty rather than add a special single-name path, which would repeat the token handling. An empty value stays outside the branch. What the code does there afterwards still needs a look.

The test registers a style for class 'a' with width 100px and height 20px. It opens a text view carrying class="a" in a flex-start root, so the text does not stretch, and checks that both sizes come through.